Several stat event classes import the base event builder under the alias StatEvent, so their declarations and comments never show the class's real name. That makes the code harder to read and search. The base class should appear under its real name, EventBuilder, everywhere.

ContentShowEvent imports app.stat.events.EventBuilder under the alias StatEvent and extends StatEvent<SchemeStat.TypeView>(screen, view). ViewStatEvent, ClickStatEvent and ActionStatEvent use the same alias, and their KDoc mentions "the StatEvent constructor". Someone searching for subclasses of EventBuilder would miss these classes, and the alias suggests a separate type exists. A file-local alias gives nothing back here, because none of these files appears to use another class called EventBuilder. I drop the alias and refer to EventBuilder directly. I also keep the generic parameter, the constructor arguments and ActionStatEvent's no-argument super call with its init block exactly as they are.

Behaviour does not change, only names. Comments that mention StatEvent need rewording. I should grep the rest of the project for the alias so that no file mixes both names. If the code compiles and the existing event tests still pass, the change is complete.